The updater still fetches its manifest over plain HTTP and accepts plain-HTTP APK links, even from the official update host. Only HTTPS should be accepted for both the manifest and the APK. A refused plain-HTTP link should surface the usual refusal message with a retry, and that message should say HTTPS rather than "HTTP(S)".

Right now `UPDATE_URL` points at an http address. `validateDownloadUrl` accepts any protocol in the set of "http" and "https", as long as the host is on the allowlist and there is no user info. I want the protocol check to accept "https" only, `UPDATE_URL` to use https, and the `SecurityException` text to read "use HTTPS no servidor oficial." I'm keeping the host allowlist and the userInfo rule as they are, because the gap is the scheme and not the host.

The tests need to follow. The `json` helper has to build https APK URLs, or every happy-path test would now be refused. In `checkFailuresOfferRetryThatAsksAgain` I'm adding a plain-http URL on the official host next to the wrong-host case. Both cases expect the same message, so the failures can no longer be a `mapOf`, because one key would silently replace the other. They become a `listOf` pairs. The test harness also has to serve HTTPS. `Host` switches to the https proxy properties and trusts the stub server's certificate. The stub server itself probably needs a keystore-backed TLS mode, and I still need to look at that.